Classes across the app call Kotlin runtime helpers through opaque short names such as `l.b` and `l.a` from a package `c.e.b`. The code is hard to read and is tied to those names. It should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

GoogleRoute currently imports `c.e.b.l`. It calls `l.b` to null-check `parcel` in the constructor and `dest` in writeToParcel, and `l.a` to compare `points` in equals. From the call sites, `l.b` probably acts as checkParameterIsNotNull and `l.a` as a null-safe areEqual, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` directly. I'm not adding a wrapper or using `Objects.equals`, so the null-check message and equality semantics should stay the same as the existing Kotlin-based pattern.

This is a name-only change across many files. UserInfoSpeedAdvice, GpsConnectionLog, Host, PointOfInterest, PassedHmp and others get the same swap. SignMatcher also moves from `m`/`c.e.a.b_2` to `Lambda`/`Function1`. I still need to confirm that the Kotlin stdlib is on the classpath and that no `c.e.b` references remain afterwards. A test should pin down two things: equals on GoogleRoute still depends only on `points`, and a null parcel or dest still throws.